Junk-cleaning rows crash or show stale data when a rule or cache entry belongs to an app that is not installed. Such rows should still show their own title or scanned name, with no icon, so the scan results list stays usable.

In AppJunkAdapter.convert, AppInfoHelper.getAppInfo can return null for a package that is not installed. The code then calls appInfo.getAppName() when the rule title is empty, and it always calls appInfo.getIcon(). Either call throws on null. The fix is to fall back to the app name only when the title is empty and appInfo is non-null, and otherwise use the rule's title. The icon is set to null explicitly instead of being skipped. Skipping it would let a recycled view keep the previous row's icon. The cache holders had exactly that stale-data problem, which is why I set every field on every bind.

RuleViewHolder has the same pattern and needs the same guard. RuleHolder, AppCacheAdapter and AppCacheHolder guard against null but never set the text or icon in that case. They need an else branch that writes child.getTitle() or item.getAppName() and clears the icon. A test should bind rows for an uninstalled package and check that the title is the entry's own and the icon drawable is null.